Printing a slide show cannot work today. The print path asks the presentation view for a model of its slides, with the page size and each slide's shapes, but the view only builds on-screen pages of text lines and keeps no such model. Printing should draw every slide at the page size the screen uses, with each text box at the same position and size and holding the same paragraphs. Each slide should also carry its page number, so that what comes out on paper matches what the user sees on screen.

Right now `layoutSlides` turns the POI `SlideShow` page size into view units by multiplying by 4/3. It then walks the slides and, for each `TextShape`, works out `left`, `top` and `boxWidth` from the anchor box. It appends each source paragraph to `text` and breaks it into `TextLeafNode` lines placed at that corner. That is enough for the scrolling `APageListView`. The border drawer used for printing, though, calls `getPGModel()` on the `Presentation` and reads a page size from it, and `Presentation` has no such method and no model behind it. The field it reads is named `c`, which is unclear, so I will name it `pageSize` and update both places in the border drawer that read it.

I will build the model inside the same loop rather than in a separate pass over `slideShow` in the printing code. A separate pass would repeat the 4/3 conversion and the rounding, and print and screen could drift apart. So each slide gets a `FontManager` that is added to `pgModel.slides`. Each text shape becomes a `FileStore` whose bounds are the same `left`, `top` and `boxWidth` as on screen, plus a height rounded the same way and clamped to at least 1, as the width already is. For the text, I give the shape a `Window2` section instead of copying strings. The section's `start` is the length of `text` before the shape's paragraphs, and its `end` is updated after each paragraph is appended. The paragraphs themselves are appended to the section as children, so the print-side text view can break them again into lines inside the box.

There are a few edge cases. A text shape with no paragraphs ends up with `end` never set and an empty section, which should draw nothing rather than fail. The page number is taken as `slides.size() + 1` before the page for this slide is added, so it probably runs from 1 upward; I need to check that `slides` there is the page list filled in the same loop. The control can be null, so the view handed to printing gets `control.editControl` only when a control exists. `printMode` is built after `layoutSlides`, but `getPageBounds` reads `pageSize` each time it is called, so the order only matters for readability.

A test should load a small deck and check several things. The model's page size should equal the rounded 4/3-scaled size. There should be one model slide per POI slide, numbered 1 to n. Each text box's bounds should match the on-screen line origin and width. Each section's `start` and `end` should cover exactly that shape's paragraphs within the presentation text. Building the view with a null control should still work.